Several local names in HomeActivity are misleading or oddly styled. The banner container is called mAdContainerExit even though it holds the home screen's banner, not an exit ad. The toast helper's parameter carries a leading underscore. These names should read cleanly and match what they hold, so the ad setup and helpers are easier to follow. Behaviour must stay exactly the same.

In onCreate, the RelativeLayout found by R.id.admob_banner_view_container is stored as mAdContainerExit and passed to AdsManager.BannerAds. The "Exit" suffix suggests an exit-dialog ad, which is probably left over from copying. Here it is simply the home banner container, so I'm renaming it to mAdContainer. The consent, initialise, banner, interstitial order stays as it is. In showShortToast, the parameter _message becomes message. Its body uses it only in Toast.makeText, and the gravity, length and the cancel after 500 ms do not change.

Both names are local to their scope, a local variable and a parameter, so nothing outside the file depends on them. The rename cannot alter behaviour. The same cleanup is happening in sibling classes: urlz becomes result or directUrl, loading becomes canLoadMore, and OEPN_ADS_ADMOB becomes OPEN_ADS_ADMOB. That last one is a real cross-file constant, so AdsManager and every reference to it have to change together. No new test is needed beyond a compile check and confirming that the banner and toast still appear.